The Robolectric tests for the scheduling organisation hard-code calendar dates from the seed data: December 2026, day 28, and the ROC-year label "115/12/28". The app's calendars and date screens page relative to the current month. As real time moves on, those fixed dates drift away from what the screens show, and the tests will start failing for reasons unrelated to the app. The tests should find the seed's dates wherever the seed has been moved to relative to today. They should keep checking the same day and the same Minguo-formatted label, and stay green regardless of when they run.

At present `pickDec28` calls `picker.setDate(2026, 12)`. It computes the cell index from a `GregorianCalendar(2026, 11, 1)` weekday plus a fixed 27. The calendar-column test then expects the literal "115/12/28". The base class now writes a temp copy of the seed in which every date has been moved by a whole-month shift from December 2026 to the current month. It exposes `seedDate` for turning a seed date into its shifted form. So the fixed literals in this file will no longer match what the server serves.

I'll derive the day from `LocalDate.parse(seedDate("2026-12-28"))` and use its year and month for `setDate`. The index becomes the Sunday-first weekday of the first of that month, computed as `dayOfWeek.value % 7`, plus `dayOfMonth - 1`. That replaces the hard-coded 27. The rest of the cell geometry stays as it is. For the list label I'll shift "2026/12/28" and subtract 1911 from the year prefix to get the ROC form. This is the same conversion the machine-owner test uses, and it avoids another literal. java.time replaces GregorianCalendar here, matching the other tests.

One edge case: `seedDate` clamps the day to the shifted month's length. Day 28 exists in every month, so the clamp never changes it. The index math has to work for any month start, including Sunday (value 7 → 0). The tests should pin down that the tapped cell really is the shifted day 28. The list should show its ROC date together with "需工農場 1" and "派工 1人".